SoulTear, like several other classes in the mod, carries casts that do nothing. The slot-search loop bound is written as an int cast applied to a literal that is already an int. Sound lookups from the Forge sound registry are cast to the type the registry already returns. This clutter makes the ability harder to read and review. I want it gone with no change in behaviour.

In SoulTear the slot search loop compares index0 against (int) 10000. The literal is already an int, so the cast is noise. The two sound calls on serverLevel, for "entity.wither.spawn" on the absorbed target and "entity.phantom.bite" at the Master's position, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. That registry's getValue probably already returns SoundEvent, so the cast adds nothing. The same pattern shows up elsewhere: the beam sound and PSYCHIC_BEAM entity type in PsychicEnergyProjection, and the Integer casts on DATA_form reads in DimpleEntity. I'm treating this as one cleanup across files, not a fix in a single place.

Removing the casts is purely cosmetic. The loop still runs from 0 up to but not including 10000. The sounds, sources, volumes and pitches stay exactly as they are. The one thing to check is that each expression still compiles to the same type without its cast. If getValue turns out to be declared with a wider type, the call would stop resolving. A compile and a quick in-game trigger of the ability, confirming both sounds still play, is enough to verify this. No new test logic is needed.